The call manager has several small defects that together make calls misbehave. Every time call setup runs, another listener is attached to the application's observable and never detached, so callbacks pile up and outlive the screen. Pickup-code detection compares the dialed number and the configured prefixes the wrong way round. On devices that drop the active call when a cellular call arrives, the follow-up on the dropped call can fail once it has been hung up. Call cleanup can crash on a missing call. Disabling the proximity sensor does not actually turn it off. All of these should behave correctly.

Call setup currently registers an anonymous Observer on KandyApplication's observable each time it runs. Nothing ever removes it, so each pass adds one more live listener, and the listeners keep the manager reachable after its screen goes away. I will keep a single reference to the observer in a nullable field and create it only when the field is empty. Because the same instance is reused, adding it again does not stack copies, since java.util.Observable skips an observer it already holds. In the cleanup path that logs "cleanResources", I delete that observer. The removal has to come before the early return on a null callHandler, or it would be skipped whenever the handler was never created. Keeping the instance is also what makes removal possible at all, since an anonymous object cannot be found again to delete.

isPickupCall calls prefix.startsWith(number), which is only true when the whole number is a prefix of the configured entry. What is intended is number.startsWith(prefix). A test should check that a number beginning with a configured prefix matches, and that a prefix longer than the number does not.

In the device-index-5 branch, hangupActiveCall() runs before activeCall.a(new h() {...}). Hanging up probably clears or replaces activeCall, so the callback is attached to null or to the wrong call. I will save the call in a final local before hanging up and attach the callback to that saved call.

In the call-removal routine, the earlier callee cleanup appears to be guarded, but callRequests.removeCall(call.a()) runs without a check and throws when call is null. I will return early when call is null. I still need to look at whether the callers expect anything else to happen in that case. disableProximitySensor currently calls isProximityBlocked(), which only queries state, so an active sensor keeps running. It should call stopListening() instead. Tests should pin down several things. Repeated setup followed by cleanup should leave no observer registered. Cleanup should also remove the observer when callHandler is null. A null call passed to removal should return quietly. After disableProximitySensor, the engine should no longer be active.